When a runtime permission request comes back with some permissions granted and some denied, and the app's granted callback throws, the user sees two guide dialogs one after the other: one for the intercepted granted permissions and one for the denied ones. The recheck list used after returning from settings also ends up holding only the denied permissions, so the intercepted ones are never checked again. I want a single combined guide dialog in that case and a recheck covering both groups. The delayed recheck after returning from settings should also do nothing once the activity is finishing.

Right now the result handler calls invokePermissionGrantedCode. If onPermissionGranted throws, that method calls onPermissionIntercepted. When mIsShowDialogAfterDenied is set and the granted list is not empty, it also stores the granted list in mDeniedPermissionsAfterSet and shows the guide dialog at once. Control then goes back to the result handler. It calls invokePermissionDeniedCode, overwrites mDeniedPermissionsAfterSet with deniedPermissions, and shows a second dialog for the denied list. The user gets two dialogs, and the intercepted permissions drop out of the recheck list. Even with nothing denied, the overwrite with an empty list throws away the intercepted recheck list.

I want invokePermissionGrantedCode to keep working alone, so I won't move the dialog out of it. Instead I'll add a field that tells it to store the recheck list but skip its own dialog. I set it only when deniedPermissions is not empty, because then a denied dialog will follow anyway. I clear it in a finally block so a throw from the intercepted callback can't leave it set. Before the call I set mDeniedPermissionsAfterSet to null. Afterwards, if the field is the very same granted list object, I know the intercept path stored it, and I add the granted list to a copy of the denied list. That merged list becomes the stored recheck list and is what the denied dialog shows. Comparing by identity avoids mixing up a stale list from an earlier request with this one.

Some cases need care. With nothing denied, the deferral is off and the intercept dialog still shows once. The stored list is then empty plus granted, so the recheck list survives. When mIsShowDialogAfterDenied is false, the intercept path stores nothing, so the identity check fails and nothing is merged. Separately, the 200 ms postDelayed recheck reads the list when it runs. If the activity starts finishing in that window, it should return early rather than check permissions or show a dialog on a dying activity.

A test should cover three things. First, a throwing granted callback plus denied permissions gives exactly one dialog listing both groups, with both stored for recheck. Second, a throwing callback with no denials gives one dialog and keeps the granted list. Third, the deferral field is back to false after the call.